The adapter `convert` implementations carry needless indirection: redundant `let`/`with`/`run` wrappers, unchecked casts and throwaway aliases. This makes simple binding code hard to read. They should be flattened into direct null-safe binding access, keeping the same binding behaviour.

In BaseSelectRecyclerViewAdapter, `convert` wraps `holder` in a `let` that renames it to `baseDataBindingHolder` and only then reaches `dataBinding?.let`. The outer scope adds nothing, because `holder` is a non-null parameter. Inside, the position is -1 when the item is null or `data` is empty, and otherwise comes from `data.indexOf(item)`. `isSelected` is false when `selectedPositions` is empty, and otherwise tests containment. Then `onBindSelection` runs. I keep all of that exactly and drop the outer `let`, so `holder.dataBinding?.let` is the only scope. A null binding still skips the bind, as before.

The same cleanup applies to the sibling adapters. AICreateAdapter casts the holder and item it already has in typed form, and AIDrawChatAdapter goes through `with(...)` plus `this?.apply`. Both become a plain safe call on `holder.dataBinding`. A test should check that selection is reported correctly for selected, unselected and null-item cases. It should also check that a holder with no binding does not throw.